The rate-us prompt check in AVEAudioAddRemovePreview compares the time since the last prompt against the bare literal 86400000. A reader has to work out that this means one day. The interval should be stated in a self-explanatory form so the "at least a day" rule is obvious. This fits the wider cleanup that replaces magic numbers with named platform constants.

Right now the else-if branch calls AVEAppRater.app_launched when System.currentTimeMillis() is at least last_time plus 86400000. It also requires date_ <= 1, date_1 <= 1 and date_2 <= 2. The literal is one day in milliseconds, and only the nearby comment says so. The sibling activities are getting the same treatment, with View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK and similar replacing raw ints. This spot should match them.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. I prefer that over a new local constant or TimeUnit.DAYS.toMillis(1) because it is the framework's own name for the value. It is a long equal to the old literal, so the addition with last_time.longValue() is unchanged and there is no overflow or type change. The date_ counters and the first_launch branch stay as they are. A test should check that a last_time just under one day ago does not prompt and exactly one day ago does.